When a professor row is rebound with a different or shorter list, the view holder can keep showing a professor from the old data, and the indicator can point past the end of the new list. A rebind should show the professor at the kept indicator position, falling back to the first one when that position no longer exists.

Right now bind picks currentProfessor if it is set and only uses row.professors.first() when it is null. It then calls setIndicator with lastPosition. Both fields survive rebinds, but nothing ties them to the new list. After a rebind with new data, currentProfessor can be an object that isn't in row.professors at all, and lastPosition can be out of range for a shorter list. The screen can then show a stale professor next to a wrong or invalid indicator.

I'll treat lastPosition as the single source of truth. If it isn't within row.professors.indices, I reset it to 0. Then I take the professor at that index and assign it to currentProfessor, so the two stay consistent. Trying to look up the old currentProfessor in the new list would depend on how equality is defined, and index-based selection is what the indicator already uses. The empty-list early return stays where it is, so indexing is safe. Tests should cover three things: a rebind with the same list keeps the selected index, a rebind with a shorter list resets to the first professor and indicator, and a rebind with different data shows the new professor at the kept index.